The instrumented job tests each carry their own copies of the same small helpers: reading a list's rows, answering the scan screen with a typed code, waiting for a particular screen to be started while skipping others, and waiting for the toast that follows an action. The copies have drifted. Some skip unrelated starts and some fail on them, and one suite borrows a helper class from the recovery tests. The recovery tests even repeat the skipping loop inline. I want one shared set of these helpers on the common test base, used the same way by every suite, so behaviour is consistent and new tests don't copy code again.

Right now the recovery tests get their list rows and scan answers from a `Screen` helper in the recovery package. `GiftJobsTest` imports that same class from across packages. `ShipmentTest` keeps package-private `started` and `scan` methods. `started` loops on `awaitStarted(from)` until the intent's component matches the wanted class, treating a null component as no match. `scan` waits for `ManualInPutActivity` and feeds back `RESULT_OK` with an `inPutStr` extra. `GiftJobsTest` has a private `awaitStarted(from, screen)` that skips the same way. `WorkJobTest` has a protected `awaitStarted(from, screen)` with the same name that instead throws if the first start is the wrong screen. `AccountJobTest.next` does its own assertEquals on the first start. `toastAfter` appears word for word in both `AccountJobTest` and `WorkJobTest`.

The cause is plain duplication. Each suite grew its own helpers, so the same name now means two different things. `awaitStarted(from, screen)` skips other starts in the gift tests and fails on them in the work tests. In `RecoveryJobsTest` the home-scan case writes the skip loop out inline, because nothing shared offers it.

My plan is to move these onto `JobTest`, which every suite already extends, and keep two distinct meanings under two distinct names. `started(from, screen)` skips unrelated starts, such as the settings screen the home menu may open. `awaitStarted(from, screen)` checks that the very next start is the expected screen. `AccountJobTest.next` then becomes `launch(screen, awaitStarted(from, screen))`. The gift tests switch to `started`, because they relied on skipping, and the recovery menu case collapses to `recycling(started(main, ShoppingRecoveryActivity.class))`. I could have put everything in `Screen` and had all suites import it. But a base-class static reads unqualified in every test and removes the odd cross-package dependency, so `Screen` can probably go away entirely.

For the rows helper I'll use the name `listRows`, not `rows`. `GiftJobsTest` already has a private `rows(Activity)`, and reusing the name would overload or shadow the base method, which makes call sites confusing. `listRows` has to accept both the RecyclerView from a `CustomRefreshView` and a plain `ListView` used as a `ViewGroup`. The recovery success and order-detail screens pass `mYListView`. So I need to check that the moved implementation still handles both adapter kinds, as `Screen.rows` does now. `scan` keeps its behaviour: it waits for the code-entry screen via `started`, so an unrelated start before the camera screen doesn't break it. `started` should keep the null-component guard, because implicit intents may be started along the way. It also relies on `awaitStarted(from)` failing on timeout rather than looping forever, and I should confirm that it does.

Beyond the files I'm editing, I need to strip the now-unused imports from each suite (Intent, ShadowToast, assertEquals, shadowOf, Activity, ManualInPutActivity) so nothing warns or fails. I also need to find any other callers of the removed `Screen`, `ShipmentTest.started/scan`, and the per-suite `awaitStarted(from, screen)`. Callers of the work suite's version keep the strict semantics under the same name, so they should compile unchanged.

No new test is needed, since this is test infrastructure. The existing suites are the check. The home-scan recycling case must still reach `ShoppingRecoveryActivity` and show 赵敏 and 塑料. The gift redemption via home scan must still land on `GiftListActivity` and `ScanTwoCodeExchangeActivity`. The account flows must still fail loudly if the wrong screen starts next.